The image picker screen built on MediaStore supports more than anyone uses. It can hide the camera tile and has a single-select mode that hides the commit button and returns on the first tap. These paths are probably unused, and each one adds branching to the click handler, the adapter offsets and the cell binding. The picker should become one fixed behaviour: multi-select up to the requested count, with the camera always in the first cell and the commit button always visible. Callers should still be able to set the maximum count and pass preselected images.

Today the activity reads two intent flags in initVariables. EXTRA_SHOW_CAMERA defaults to true. EXTRA_SELECT_MODE defaults to 1, and the picker compares it against MODE_SINGLE, which is 0. The flags spread through the class. The commit button is hidden in single mode. onItemClick treats position 0 as the camera only when mShowCamera is set. In single mode a tap clears mResultList, adds the path and commits at once. ImageAdapter shifts every index through getOffset(). The checkbox is hidden in single mode as well as on the camera cell. This means every position calculation depends on mShowCamera.

I want to fix the behaviour as multi-select with a leading camera cell and delete both modes. Keeping the flags with defaults would not remove the complexity, because the offset arithmetic and the early return in onItemClick would stay. I also don't want to emulate single select by passing a max count of 1. That still needs a tap on commit, so callers that want immediate return would see a change either way. Removing the mode makes that change explicit at compile time rather than leaving it hidden.

After this, only EXTRA_SELECT_COUNT (default 9), EXTRA_DEFAULT_SELECTED_LIST and EXTRA_RESULT remain public. In onItemClick, position 0 always calls showCamera() and returns. Any other position toggles the path in mResultList. The existing guard against mResultList.size() >= mMaxCount still stops the user from adding beyond the limit. In the adapter, getCount becomes mImages.size() + 1. getItem returns null for position 0 and mImages.get(position - 1) for any other position. The bind code already treats a null path as the camera tile, so tvCamera is shown and ivImage and cbSelect are hidden there. For real images the checkbox is always visible and reflects mResultList.contains(path). I drop the line that set mBtnCommit's visibility. The button will then take its visibility from the layout, which is probably visible, but I should confirm that in the layout file.

Edge cases come next. With an empty MediaStore result the grid still shows the camera cell, so the count is 1 and getItem(0) is null. That path never calls mImages.get, so nothing goes out of bounds. Preselected paths from EXTRA_DEFAULT_SELECTED_LIST still appear checked, because the contains check is unchanged. If a caller passes more defaults than mMaxCount, the guard only blocks new additions and does not trim, as it does today. A camera result still flows through REQUEST_CAMERA and mTmpFile as before.

Other places have to change too. Any caller that references EXTRA_SHOW_CAMERA, EXTRA_SELECT_MODE or MODE_SINGLE will stop compiling, so I need to search the project for them. Callers that used single mode for things like an avatar should probably get another approach, or accept the commit step with a count of 1. I also need to check whether those callers expected exactly one entry in EXTRA_RESULT. The class comment should say the picker is multi-select with the camera in the first cell.

A test should check these things. getCount equals the number of images plus one. getItem(0) is null and getItem(1) is the first image. Tapping position 0 starts the camera flow and does not touch mResultList. Tapping an image toggles it in mResultList and does not finish the activity. A tap beyond mMaxCount leaves the list unchanged. The commit button is visible on launch, and committing returns the selected paths under EXTRA_RESULT.